TickCollector, the collector that calls reloadDetails on EpgViewModel for every tick, is built on the project's own CollectionState interface and returns UnitValue. It should be a standard coroutine flow collector so ordinary kotlinx flows can drive it directly, with no adapter in between.

Right now TickCollector implements CollectionState and returns UnitValue.INSTANCE from both switch branches. Each branch reads the emitted value as a Number, calls owner.reloadDetails(), and returns. The two branches do the same thing, and the class comment says so. The behaviour is fine. The problem is the contract: anything that collects a kotlinx Flow expects a FlowCollector whose suspend emit returns kotlin.Unit. Since reloadDetails is now handled by the Kotlin SourceDetailsLoad, which already uses kotlinx coroutines, it makes sense to drop the custom types here.

I'll switch the imports to kotlin.Unit and kotlinx.coroutines.flow.FlowCollector, change the implements clause, and return Unit.INSTANCE. I'll keep the switch on caseIndex and the longValue read exactly as they are, because merging the branches isn't part of this job. Still to check: whether anything else casts this class to CollectionState or compares its result with UnitValue. A test should confirm that collecting a ticker flow through this collector calls reloadDetails once per emission for either caseIndex.